The permission checks in PermissionHelper compare the result of checkSelfPermission against the bare number -1. The camera check needs a comment to say what that number means, and the audio recording check has no comment at all. Readers have to know Android's internal values to follow the logic. Both checks should state plainly that they test for a denied permission, so the intent is obvious and easy to review.

Right now checkCameraPermission and checkRecordPermission both test ContextCompat.checkSelfPermission(...) == -1 before showing their dialogs. CameraPermissionDialog and RecordPermissionDialog are the explanatory dialogs. The camera check has a comment explaining that -1 is PackageManager.PERMISSION_DENIED, and the record check has nothing. The behaviour is correct, because the framework constant really is -1. The problem is readability, plus a small risk that someone copies the literal somewhere and gets it wrong. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED. Once the code says the same thing, the comment isn't needed, so it goes.

I'm keeping the == DENIED form instead of flipping it to != PERMISSION_GRANTED. The two are equivalent for the two values the API returns, and keeping the form keeps the meaning identical, so this stays a pure refactor. The same cleanup applies wherever grantResults[0] is compared to 0 in onRequestPermissionsResult handlers. Those should use PERMISSION_GRANTED, and other permission code in the project still needs a look for leftover literals. Nothing here needs a new test. Existing coverage should keep showing that a denied camera or audio permission brings up the dialog and a granted one skips it.